In the record upload picture grid, an item with no photoUrl and an empty image list crashes the adapter while the cell is bound. Such items should show an empty picture cell, the same as items whose image list is null, so the list renders without crashing.

When photoUrl is empty, the bind code in RecordUploadPicAdapter falls back to item.imageItemList?.get(0). The safe call only covers a null list. A list that exists but is empty still calls get(0), and that throws an index-out-of-bounds exception during binding. The existing comment already says a null list should end up as null, which loadCacheImageWithRound ignores and which leaves the cell blank. An empty list should behave the same way.

Using firstOrNull() in place of get(0) gives null in both cases and keeps the call on one line. I prefer it to a separate isNullOrEmpty branch, which would duplicate the call or skip it, for no gain. I'll also update the comment so it covers the empty case. The layoutParams sizing that follows the image load is not part of this change. A test should bind three items with no photoUrl: one with a null list, one with an empty list, and one with a single element. The first two should bind without throwing, and the third should still pass its first element through.